In UserLifeFragment, two spots read poorly. The feed-removal handler stores a position in a variable called `post`, which sounds like a feed object. The video-visibility scroll handler copies its RecyclerView parameter into a second local for no reason. Both should be easier to read, with behaviour unchanged.

When a feed is deleted and `feedId` is non-zero, the handler looks up its position with `indexOfFirst` on `viewModel.moments()`. It then stores that integer in `post`, compares it against -1, removes it from the backing list and calls `removeItem`. Calling it `post` suggests a model object rather than a position, so anyone reading the `removeAt`/`removeItem` pair has to double-check what is passed. Renaming it to `index` fixes that. I keep the ordering of list removal before adapter notification, the -1 guard and the reload-when-empty logic exactly as they are.

In `playVisibleVideo`, `rvFeed` is just an alias of the `rv` parameter, so I use `rv` directly for `childCount` and `getChildAt`. The try block, the `!!` and the `UserLifeAdapter.VH` tag check stay as they are. This is purely a readability cleanup, and no other file depends on these locals. Existing behaviour should hold: deleting an item removes exactly that row, and visible videos still start on scroll.